The leaderboard parsing in RankUtil uses cryptic local names, `oss` for the split "country$name" entry and `names` for a single decoded player name. This makes the loop hard to read. Rename them descriptively so the code says what it holds, with no change in behaviour.

The loop walks the JSON array two entries at a time. It splits the first entry on "$" into a country part and a Base64 player name, and decodes the name. If decoding returns null it skips the entry, leaving null slots at the end of the array. Otherwise it fills a small HashMap with "country", "name" and "value". The locals `oss` and `names` say nothing useful, and `names` is plural though it holds one name's bytes. I'll rename them `countryAndName` and `name`. That matches the same pass over other classes, where `dm` becomes `display` and `localBuilder` becomes `builder`.

This is only a rename, so the split regex, the index use, the null check and the map keys stay as they are. Existing quirks are out of scope here: an entry with no "$" would still fail on index 1, and skipped names still leave trailing nulls. A test should confirm that parsing a known array gives the same country, name and value maps as before.